The search layout and the coroutine and callback classes around it use the project's own two-argument function type instead of Kotlin's standard one. Kotlin lambdas and standard-library callers therefore cannot be plugged in directly. Search listeners, and the classes that implement them, should use the standard function types so the pieces fit together and compile.

Right now `SearchLayout` imports `Function2` from `app.core` and declares `onSearchListener` as that raw, non-generic type. The classes meant to be assigned there, and the suspend lambdas in `app.core`, already extend the project's own `SuspendLambda` in `app.core` or act as lambdas. Tying them to a local `Function2` splits them from the stdlib type that coroutine builders and Kotlin call sites expect. The fix is to use `kotlin.jvm.functions.Function2` everywhere. In Kotlin the type then needs type arguments, and `Function2<Any?, Any?, Any?>?` matches the untyped Java implementers without inventing tighter types they don't declare.

This is not a one-file change. Each Java class that implements `Function2` needs the stdlib import. Each `Unit.a` becomes `Unit.INSTANCE`. Classes built on `LambdaBase`, such as `VideoOptionClickHandler`, should extend `kotlin.jvm.internal.Lambda`. `SearchBarViewHolder` should assign `onSearchListener` directly. The assignment in `initViews` still needs a check that it targets that same property. A compile of the module is the main test. A useful unit check is that assigning a plain Kotlin lambda to `onSearchListener` works, and that invoking it reaches the dispatcher.